Equality and null-check helpers are called through several different wrapper classes named KotlinIntrinsics. They live in different packages: app.checks, intrinsics and runtime. One of them even spells its null check checkParameterNotNull while the others use checkNotNullParameter. The text-style classes such as SpanStyle depend on one of these wrappers. All of this code should call the standard Kotlin runtime intrinsics directly, so that the behaviour is the familiar, well-defined one. Nobody should have to look up which local copy a given file imports or what that copy does.

SpanStyle compares its fields through app.checks.KotlinIntrinsics.areEqual. That covers hasSameLayoutAffectingAttributes-style checks of fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform and localeList, and the hasSameDecoration check of color, textDecoration, shadow and drawStyle. Other files do the same thing through intrinsics.KotlinIntrinsics or runtime.KotlinIntrinsics. At least one of those wrappers names its null check checkParameterNotNull rather than checkNotNullParameter. So there is no single source of truth for these helpers, and readers have to check each wrapper to trust that areEqual really is null-tolerant equals.

My plan is to import kotlin.jvm.internal.Intrinsics in place of the local wrapper and call Intrinsics.areEqual at each site. The rest of the comparison chain stays as it is: TextUnits.unitEquals for fontSize and letterSpacing, Colors.colorEquals for background, and the nesting and final return true. I don't want to write direct field.equals calls instead. Several of these fields may be null, and areEqual handles a null on either side. In SpanStyle's equality chain there is an odd KotlinIntrinsics.areEqual(null, null) call. It is unclear what it was meant to compare, but it is trivially true. I keep it as a straight rename so the behaviour doesn't shift.

Other files need the same switch. The SpanStyleDefaults brush comparison moves to Intrinsics. So do the compound-key-hash guards in PanelContentComposable and LightComposable, and the constructor null checks and equals in UiKnxValueInput and CustomScene. CustomScene's checkParameterNotNull calls become Intrinsics.checkNotNullParameter. I should confirm that the old wrapper threw for null arguments the same way the standard one does. Its comment relies on those checks to let hashCode dereference deviceId. Once every caller has moved, the wrapper classes may be unused and removable, but that still needs a project-wide search. I also need to make sure the Kotlin stdlib is on the classpath wherever these files compile.

Tests should pin down that SpanStyle equality is unchanged. Two styles with identical fields are equal. A style differing only in one areEqual-compared field, such as fontFamily or localeList, is not equal. Null versus null counts as equal for nullable fields, and null versus non-null does not. hasSameDecoration should flip when exactly one of color, textDecoration, shadow or drawStyle differs. For the constructors, passing null for a required parameter should still throw.